StoreHomeItemDecoration carries small bits of clutter that make it harder to read. listIndexOf stores the list index in a temporary variable only to return it. The first-column branch of the spacing logic builds a debug string that nothing uses. I want it tidied with no change to how items are spaced, as part of a wider cleanup pass.

Today listIndexOf takes the child's adapter position, casts the adapter to StoreHomeAdapter, and reads getListIndex from the matching data item. It puts that value in a local listIndex and then returns it. The local adds nothing, so I can return the expression directly. Inside getItemOffsets, the isColumnStart(3, listIndex) branch builds a string named _message. Nothing reads it, so it is just debug noise. It also calls isColumnStart a second time, which is harmless but wasteful.

I am removing both and leaving everything else alone. The cast, the lookup, and the spacing rules stay as they are: listIndex 0, 3 and 6 get right spacing, and the rest get left spacing. Neither removed line had any side effect that layout depends on. Any test should confirm that the left and right offsets for each listIndex are unchanged. The sibling classes in this pass get the same kind of cleanup.